Several camera, scanning and settings classes are hard to read because their local variables have stray numeric suffixes (barcode2, rect3, view3, obj2, arrayList2 and similar) or are copied into pointless alias variables just before use. In the barcode result loop this makes it hard to tell which rectangle, raw value or padding a line refers to. Please give these locals plain, meaningful names and drop the redundant aliases, so the code is easier to follow and review. Nothing the app does should change: scanning results, box scaling, zoom saving and settings updates must behave exactly as they do now.

The fallback path of the barcode lambda loops over detected barcodes. For each one with a non-null bounding box it reads the raw value, defaulting to an empty string, and runs the custom `IBarcodesToText` hook when `isUseCustomFunc()` is on and a hook exists. A non-empty custom result replaces the raw value, and any exception from the hook is ignored. If the value is still non-empty, the box is padded by `analyzer.resultLimit`, scaled with or without the limit-area offsets depending on `isUseLimitArea()`, and added to `results2` as a `BoundedText`. Every local in that loop carries a suffix: `barcode2`, `rect3`, `rawValue2`, `format2`, `customFunc2`, `customValue2`, `padding2`, `scaledRect2`. The same is true of `view3`, which is used to invalidate `resultView`. The suffixes carry no meaning and imply sibling variables the reader has to look for.

The fix is a naming cleanup and nothing more. I rename these locals to `barcode`, `rect`, `rawValue`, `format`, `customFunc`, `customValue`, `padding`, `scaledRect` and `view`. I leave `appInfo2`, `results2`, `resultView3` and `cameraActivity2` alone here, to keep the change narrow. I considered a broader rewrite, for example pulling the padded-rect arithmetic into a helper shared with the other path. I'm not doing that. It would mix a behavioural refactor into what should be a purely mechanical edit, and the scaling expression has to stay character-for-character equivalent.

The main risk is Java's rule against redeclaring a local that is still in scope. Before renaming, I need to check the enclosing method for an existing `rect`, `view`, `barcode`, `rawValue`, `format` or `padding` that is live at these points. Sibling blocks such as the other branch may reuse the names freely, but an outer declaration would break compilation. The ternary that builds `scaledRect` is long, so every `rect3` and `padding2` inside it has to become `rect` and `padding`. I keep the `heightScale`/`offsetYScale`/`widthScale`/`offsetScale` factors exactly where they are now.

Other files get the same treatment. In `CameraTask`, `lifecycleCamera2`, `obj2` and `arrayList2` lose their suffixes, and the camera sorting call must receive the renamed list. In `ZoomSeekBarListener`, the `activity`, `activity2` and `activity3` aliases only forwarded an existing reference, so `saveData` gets the activity directly. Case 1 can then reuse `cameraActivity` and `appInfo`, because each case declares its locals inside its own `if (fromUser)` block. In `SettingsCheckListener` and `RealTimeCameraPreviewRunnable`, the view locals drop their suffixes. In `SettingsSeekBarListener`, the constructor parameter becomes `activity`, assigned with `this.activity`, and case 0 reads the field directly instead of going through a `settingsActivity` alias. The uninitialized-property messages such as "resultView" and "txtLandscapeArea" keep their exact text. Further files get the same cleanup.

I'm also keeping the existing order of checks and side effects. `zoomControlsShownAt` or `lastScanTime` is still stamped before `saveData`, and the label refresh still happens afterwards. In the settings listener, both views are still read before any setting changes. The empty-string checks stay as they are and still use `equals`.

Since nothing observable should change, the first thing to pin down is that the project compiles, which catches any scope collision. A test of the barcode fallback path should then feed barcodes with a null box, a null raw value, a custom hook that returns empty, one that returns a value, and one that throws. It should assert the exact `BoundedText` list and the scaled rectangles with limit area both on and off. Zoom listener tests should confirm that `saveData` receives the same activity instance and that the timestamps update for user changes only.